The sound-effects page now needs to know whether it runs on a Xiaomi or a Meizu phone. On Xiaomi it should offer the system's MISOUND entry, and on Meizu it should point to the system EQ, "Meizu Square Sound". Today nothing answers that question by device maker.

DeviceCheck has two flags today. isMiui checks whether the system property ro.miui.ui.version.name is non-empty, and isIgnored checks whether the SDK level is below 30. isMiui describes the software the phone runs, not who made it. The effects list decides what to offer by maker, so reusing isMiui would tie those entries to the wrong question. The effects page is moving to AudioEffectComposables.EffectsContent, which probably reads these maker checks, so DeviceCheck needs two more flags next to the existing ones.

I compare Build.MANUFACTURER against "xiaomi" and "meizu" with equalsIgnoreCase on the literal. That copes with makers reporting "Xiaomi" or "XIAOMI", and it cannot fail on a null value. I follow the style of the existing flags: public static and non-final, computed once when the class loads. A test should check that "Xiaomi" and "MEIZU" set the matching flag, and that any other maker leaves both false.